The product page tests check content without checking that it is actually laid out. The name test reads the toolbar title's text and stops there. The digital-cards test builds and binds its own rows from the adapter, so it passes even if the list never lays out its info row. We want these tests to pin down what a user sees. The toolbar title should stay hidden at first and appear once the rows are scrolled and the header collapses. In the digital-cards design, the list itself should lay out the info row with the product's name.

Today `aProductCardOpensTheProductsPageShowingItsName` only compares `toolbarTitle`'s text to the product name. That text may be set while the title is still hidden, so the test says nothing about when the name becomes visible. The digital-cards test is weaker still. Its comment admits the rows are bound "as the list binds them": it calls `createViewHolder` and `bindViewHolder` on `rvProductDetails`'s adapter for each position in turn until it finds a `ProductInfoDigitalCardsViewHolder`. That exercises the adapter only. A page whose list is never measured or laid out, for example at the half-screen-width height, would still pass.

For the title, I assert it starts `View.INVISIBLE`. Then I fling `rvProductDetails` downward and wait with `app.idleUntil` until it is `View.VISIBLE`. A fling is probably the simplest way to drive the header collapse through the real scroll path rather than calling whatever toggles the title. The wait is needed because the collapse settles asynchronously. If the page is too short to scroll, this would fail, which is the point.

For digital cards, I walk the list's attached children with `getChildAt` and `getChildViewHolder` and wait until an info holder exists. Only then do I read `tvProductName`. That makes the test depend on the list laying out its rows within the height the page gives itself. I update both doc comments to say what is now pinned.

Related tests move the same way. The custom-categories test gets its rows from `findViewHolderForAdapterPosition` and checks the sub-category list's placement. The images test checks the slider's first image is a page wide before tapping it.